The shared test driver's helpers for advancing time have names that do not say what they do. "settle" sounds like waiting for the app to go idle, and "until" reads like a bare condition, while both actively run pending work forward. Tests should read as what they are doing, with the same timeouts and conditions as today.

Right now the tests call AppDriver.settle with a fixed amount (100, 300, 500 or 1000) after clicks, deletes and city changes. They call AppDriver.until with a lambda when they need a toast, a dialog, a tip text or a stored value to show up. As I understand the driver, both helpers push the app's queued work forward rather than sit and wait. So "settle" probably oversells what happens: it suggests the app reaches a quiet state, when it is only driven for the given amount. "until" does not say that anything is driven at all. I want one verb for both, so that the fixed form and the condition form read as a pair: pump and pumpUntil.

I am renaming rather than adding aliases next to the old names, so only one vocabulary is left. That means changing the helpers in AppDriver itself and every call site in the test classes. That covers DeleteCitiesTest, the failure tests, the locate, online search, follow-my-location, city list, detail, refresh and auto-update tests, and SettingManagerTest. Arguments and predicates stay exactly as they are, so no timing changes. The check is that the suite compiles with no remaining settle or until calls and passes as before.